The start example prints a screen's title and its menu entries, but the menu list comes from whatever rows the RecyclerView has laid out at that moment. Under Robolectric that can be fewer rows than the menu holds, or none at all, and it depends on idling the main looper first. The example should list every menu entry, in order, however the list is laid out.

Today the example builds the screen's activity with setup(), idles the main looper through shadowOf, and walks the RecyclerView's children with getChildCount and getChildAt. For each child it looks up main_module_left_item_layout_text and prints that text. getChildCount only counts the rows the RecyclerView has actually bound and attached. Under Robolectric the list's size, and so how many rows get bound, is not a given, so the printed menu may be cut short or empty. The example also ties itself to the item layout's view id and to the looper being idled at the right time.

I'd rather ask a shared helper, Screens.menuTitles(activity), for the titles as a List<String> and print them with 1-based numbering. That lets me drop the Looper, RecyclerView and shadowOf imports and the idle call. I still need to check that the helper exists and reads the titles from the menu's data rather than from laid-out views. Otherwise the same gap just moves into it. The title line still reads header_title through findViewById and stays as it is. An empty menu simply prints no menu lines. A test should check that the printed entries match the full menu in count and order, including entries that would fall outside a small viewport.